The pager adapter behind the special tab screen is called TabPagerAdapter2. The name is a numbered placeholder and says nothing about what the class does. Anyone reading TabSpecialActivity, or the callback that builds the tabs from a payload, has to open the class to learn that it serves the special-tab pages. I want the adapter to carry a name that ties it to the special-tab screen, and I want every place that uses it to follow. Behaviour should stay exactly as it is.

Today TabSpecialActivity holds a lateinit tabSpecialFragmentAdapter typed as TabPagerAdapter2. It assigns that field in two branches after viewModel.loadSpecialMenu calls back. Each branch builds the adapter from the activity and a category list, sets it on binding.viewPager, and attaches a TabLayoutMediator with TabTitleBinder(2, category). OptionCallback also assigns activity.tabSpecialFragmentAdapter from a payload cast to a list of TabDataList. The adapter class is a FragmentStateAdapter over a tabList and imports TabSpecialFragment, so it clearly exists for this screen. The trailing "2" only tells it apart from some other adapter and hides that purpose.

I'm renaming the class to TabSpecialPagerAdapter, which matches the activity, the fragment and the field name. A typealias or a subclass would leave two names for one thing, so a plain rename is cleaner. The class body, constructor parameters and superclass stay as they are. The file moves with the class.

The field declaration, both construction sites in the activity, the import, and the OptionCallback assignment all need the new name. The comment about moveUrl checking isInitialized still holds, because initialization timing doesn't change. I still need to search the project for any other use of TabPagerAdapter2, such as other activities, tests or reflection-based lookups, since any leftover reference fails the build. There is no behaviour to test. A successful compile plus a quick check that the special tabs still render and switch through the tab layout is enough.